Several activities use local variable names that don't match what they hold. Names were copied from other screens or are typos, such as a "board" task that actually selects children, or a "class" object that is really a child record. In the parents' home screen, this makes the child-loading code read like it does something else, and it slows anyone tracing how the child list is fetched and built. The names should describe the children being loaded, and what the screen does must not change.

In `setList`, the parents' home screen builds a `SelectChildTask`, but the local is called `selectBoardTask`. That name was probably copied from a board-selection screen. The task then posts the user's mobile and `Utils.InstituteID` to the SelectChild endpoint. In the task's result handling, each JSON entry except the last becomes a `ChildBAL`, but that local is called `objClassBal`, which suggests a class or standard record instead of a child. Neither name affects behaviour. They only mislead a reader.

I'll rename the task local to `selectChildTask` so it matches its type and endpoint, and rename the per-row object to `objChildBal` so it matches `ChildBAL`. I'm keeping these as plain local renames. I won't touch the task class, the `setData` call, or how `allList` is filled, so nothing outside this method scope can break. The same cleanup is happening in other activities: NewsActivity's `mAllCommanBAL`, TestimonialsActivity's `iscisible_array` and `strUserData`, EventsNewActivity's `url` that is really a request body, and StudentParentSelectionActivity's copied `selectBoardTask`. Keeping each name tied to its type keeps the project consistent.

Because both identifiers are method-local, I only need to make sure every use within each method is updated. Otherwise the code won't compile, which makes mistakes easy to catch. A check should confirm the request is unchanged: same URL, and the same parameter string with UserMobile and InstituteID. It should also confirm that a sample SelectChild response produces the same `ChildBAL` entries in `allList` as before, field for field.